Several view models that already declare BaseViewModel<SmartCityApiService> still cast `model` to SmartCityApiService before every request call. This happens in MercCouponViewModel and in others. The casts are redundant noise that hides the typed model. The calls should read cleanly, with no change in behaviour.

In MercCouponViewModel, both mercCouponStatistics and mercCouponVerity are reached through ((SmartCityApiService)model). The class extends BaseViewModel<SmartCityApiService>, so `model` is probably already typed as the generic parameter, and the cast adds nothing. The same pattern turns up in many sibling view models, including the LifeSearch ones, ElderViewModel and PolicyIndexViewModel. It also shows up in LifeServiceIndexItemViewModel, which goes through viewModel.model, and that file can then drop its now-unused SmartCityApiService import. I want to remove the cast at each call site rather than add a typed getter, because the field already carries the right type. I still need to confirm that BaseViewModel declares `model` with the type parameter and not as a raw base type. If it did not, these calls would stop compiling.

Nothing else changes. The request fields stay as they are, merchantId is still taken from getPaymentId, and the transformer chain and doOnSubscribe(this) are untouched. Compiling is the real check. I also need to sweep the remaining view models for leftover casts and for imports that are now unused.